The profile-editing screens read and write the stored user through a different account API and field names than the rest of the app now uses. A nickname or signature change can therefore land in a store that other screens and tests do not read. Editing the nickname or signature should read from and save to the same stored user record everyone else uses, so the change shows up everywhere.

Today ModifyDataActivity loads the user in initView with AccountManager.getUserInfo(). It prefills the nickname field from getNickname(). After a successful server response it calls setNickname or sets signature, then persists with AccountManager.updateUserInfo before posting FirstBox(27) and SecondBox(27). Elsewhere the account layer is settling on getUser/saveUser with a name field. MyDataActivity reads via getUser and then getName. ModifyProfileActivity writes the nickname with setName and saveUser. The auction test logs in by building a UserInfo with setName and calling saveUser. So this screen is probably the odd one out, and its edits may not be visible to those readers.

I'll switch this activity to getUser for loading and saveUser for persisting. I'll use getName/setName for the nickname, keeping the signature field as is. I'm not keeping a parallel path through updateUserInfo. Two stores or two field names for one nickname is the problem itself. The ordering stays the same: update locally only on a successful response, then post both events. A test should log in via saveUser, edit the nickname and the signature, and assert that getUser afterwards returns the new name and signature. It should also check that a failed response leaves the stored user unchanged. I should still check whether any other callers of getUserInfo or updateUserInfo remain.